The VPN SDK types and calls are used throughout the app under short names whose meaning is unclear, such as `vg.Aux().Aux()`, `li`, `CoB4_2`, and `Aux(callback)` versus `aux(config, callback)`. Code like the login confirm handler can't be read without tracing each call. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

Right now this confirm handler gets the SDK through `vg.Aux()` and its VPN object through a second `Aux()`, typed as `li`. It casts that to `CoB4_2` and calls `Aux(callback)` with a `VpnStartCallback`. The same `Aux(callback)` call appears in the disconnect and reconnect paths, so it is the stop operation. The lowercase `aux(config, callback)` is start. On the access object, `Aux()` yields the VPN and `aux()` the backend. A one-letter case difference separating start from stop, or VPN from backend, is easy to misread. So I'm renaming these consistently to entry point, VPN, device, start, stop and backend. This has to reach every caller at once: `MainActivity`, the callbacks, `MainApplication`'s cached access type and the test.

I'm keeping this handler's lookup through the static entry point rather than switching it to `MainApplication.vpnAccess`, because a rename shouldn't change behaviour. `MainApplicationTest` should keep pinning that the cached `[vpnAccess]` instance, `MainApplication.vpnAccess` and the entry point's instance are the same object. The class comment says the handler asks for the connection state, but the call stops the VPN. That wording probably needs a look.